The tab-list footer loses its formatting (colours, bold and other styles) whenever any module listens to the footer text event. The footer should keep the server's original styling, and modules that add lines to it should leave the existing styles intact.

Right now the `render` redirect in `PlayerListHudMixin` builds a fresh text with `class_2561.method_30163(text.getString())` before it posts `PlayerListHudTextEvent`. `getString()` throws away every style, so listeners only ever get plain text. `MiscFeature` and `AlchemyModule` then add their extra lines by calling `.string` and building a new literal, which would flatten it again even if the event carried styles. The fix is to post the footer text itself, cast to `class_2561`, and not rebuild it.

I could instead serialise the styles to `§` codes and back, but casting keeps the exact component tree and costs nothing. I think the cast is sound because the footer passed to `wrapLines` is probably always a `class_2561`, but I still need to confirm that. On the listener side, each module copies the text with `method_27661()` so the original is never mutated, then appends its suffix with `method_27693`. The appended literal still uses `§e`, so it probably renders the way it did before. Any other listener of this event still has to be checked for `.string` rebuilds. A test should check that a styled footer keeps its styles after both modules append, and that the wrapping width stays the same.